The org channel test checks that `queryEnterpriseOrgByDetail` returns the right org when looked up by `orgIdWeb`. It never checks lookup by org code, so that path could break unnoticed. The test should also cover a detail query by `orgCodeWeb`, which callers rely on.

Right now the test creates an org with code "ZH" + n and name "YD " + n. It fetches the detail through `UmcYdEnterpriseOrgQueryAbilityService/queryEnterpriseOrgByDetail` using only `orgIdWeb`, then asserts the fields on the `umcEnterpriseOrgAbilityBO` wrapper. After that it moves on to the name-based paged queries. Detail lookup by code is probably handled as a separate filter on the route, and nothing exercises it.

I'll add one more call to the same detail route with only `orgCodeWeb` set to "ZH" + n. I'll unwrap `umcEnterpriseOrgAbilityBO` in the same way and assert that `orgCode` and `orgName` match. Those two fields are enough to show the right record came back. The id-based assertion already checks the rest, and repeating it would add noise. The call reuses the existing `post`/`m` helpers, so nothing else needs to change. The test should fail if the code filter is ignored or matches the wrong org. The unique suffix n helps with that.